Refreshing background categories from the server rewrites the category table in several database steps, and these steps do not run as one atomic operation. An interrupted refresh, or an observer reading partway through, can see a half-replaced table or lose local download state. Each refresh should apply completely or not at all.

The replaceAll method on BackgroundCategoryDao is a default method on a Room DAO interface. Per its doc comment, it copies local download state onto the server's categories and then replaces the table, so that categories missing from the list are removed. The loop starts by setting levelVipShow from levelVip on each incoming item. The rest is not in front of me, but it probably reads the existing rows, upserts the new ones and deletes the stale ones. Nothing wraps those steps together. LiveData observers can be notified between them, and a failure or cancellation in the middle leaves the table only partly replaced.

I could move the logic into the repository and wrap it in a withTransaction call on the database. Marking the DAO method with Room's @Transaction annotation is simpler, though, and keeps the atomicity next to the logic. Room supports this on suspend default methods. I still need to check that nothing inside opens its own transaction in a conflicting way. A test should check two things. First, a failure partway through a replace leaves the previous rows intact. Second, observers see either the old set or the new set, never a mix.